On the live home list, a failed "load more" request causes the next retry to skip a page. Later items can then go missing from the list. After a failed load-more, retrying should request the same page again so that no content is lost.

Two request callbacks in LiveHomeFragmentV2 handle onError the same way. Each one stops the refresh indicator and, when isLoadMore is true, calls liveHomeItemAdapter.loadMoreFail() before delegating to super.onError. The page counter is probably incremented before the request is sent. If so, pageNum is left advanced after a failure, and the adapter's retry asks for the following page. I should confirm where the increment happens before relying on this.

The fix is to decrement LiveHomeFragmentV2.this.pageNum inside the isLoadMore branch of both error handlers, next to loadMoreFail(). The qualified reference makes clear that the fragment's field is meant inside the anonymous callback. Another option is to increment only on success. That would mean moving the increment into every success path, which is a larger change. Rolling back on error matches where the counter is changed now. A refresh failure leaves pageNum alone, since it is presumably reset anyway.

A test should fail a load-more, trigger the retry, and check that the same page number is requested.